The local in Utf8Encoding.encodedLengthGeneral is named utf16Length, but it actually accumulates the extra UTF-8 bytes beyond one per char. The misleading name makes the length arithmetic hard to check. The variable should be named for what it counts, with behaviour unchanged.

The loop starts at `start` and goes to the end of the string. For chars below 0x800 it adds `(0x7F - ch) >>> 31`, which is 1 for chars above 0x7F and 0 otherwise. Chars from 0x800 up add 2. The surrogate branch then adjusts further, and the existing comment says a surrogate pair ends up at four bytes. Every addition is a byte count on top of the single byte each char is presumably already credited with elsewhere, and that total is what the method returns. Calling it utf16Length suggests a count of UTF-16 units, which is wrong and invites misuse by anyone reading the caller.

I'm renaming it to extraBytes in the declaration, every accumulation and the return. The nearby comments already speak in terms of bytes "beyond the one counted", so the new name matches them. The logic stays identical, so no new test is strictly needed.